When a guest opens a group invite link, the login screen says nothing about who the album belongs to. If the group's owner has business branding, the guest should see a page naming the owner's business ("Album by" plus the business name) before joining. That way guests know whose album they are entering.

Right now, following a group link lands on the login screen with a branding carousel (`brandingPager`). Its pages don't reflect the group owner, so a guest joining by link has no idea which business invited them. The owner's branding record already sits on the user in the mock server store, so the data exists. The missing pieces are fetching it for the linked group's creator and showing it as a carousel page. I'll render it on the existing carousel rather than as a separate banner, so it lives alongside the other branding pages. The lookup probably has to go through the group's `createdBy` user, and the server or group endpoint likely needs to return that branding, which still needs a look.

For the test, I'll extend `guestJoinsByLinkWithSelfieAndReopensFromGuestButton`. It seeds branding on `g.createdBy` with an empty `business_phone`, opens the link, and waits until the carousel's texts contain both "Album by" and "Olga Studio". After that the existing selfie join flow continues unchanged. The empty phone checks that partial branding still renders. Because loading is async, the assertion uses `waitUntil`.